The sales order presenter still calls the sales order helper and the business API by their old operation names. Those operations now go by names that say what they do. Examples are the tax-rate input setting the VAT rate, the discount lookup adding charges, and the source load copying from a quotation. The presenter should call each operation by its current name, so the form compiles against the helper and API again.

What the user sees must not change. That covers save parameters, the dirty check, defaults arriving after the customer, totals after price loads and charges, and the refresh order.

The presenter is a thin layer over SalesOrderHelper and BusinessApi. Filling form fields, applying remark or default data and building save parameters are all one-line delegations. So is the isLoading dirty check, which compares the JSON of the original snapshot with the JSON of freshly built save parameters. The heavier flows chain several helper calls. Template loading fetches field defaults, sets the default customer, fills the defaults and then refreshes. The tax-rate input sets the amount, recalculates footers, then totals, then refreshes amount and summary. The price load, the source load and the "sodisc.accId" dialog result follow the same pattern.

The problem is naming. The helper and API operations probably now carry names that describe what they actually do. The presenter still uses the old names, so it no longer lines up with them. setInputAmount is really setting the VAT rate; the form's contract already calls this input the tax rate. recalculateFooters recalculates order totals, and recalculateTotals updates the deposit. buildSaveParams produces a JSON map. addDiscountAccounts adds charges, which matches the contract's "adding charges" wording. fillFromSource copies from a quotation.

I map each call one to one. That means restoreFromJson, applyRemarkValues, toJsonMap, queryFieldValue, setCustomerFromClient, setVatRate, recalcOrderTotals, updateDeposit, copyFromQuotation, queryProductPrice, saveProductLine, createFooter and addCharges. I could keep thin aliases under the old names inside the presenter and avoid touching call sites. But that would leave two vocabularies for one operation, and the misleading old names would live on where readers meet them first. A straight rename at each call site is clearer and keeps the arguments exactly as they are.

Order is what matters most here, so I keep every sequence intact. In the template flow, setCustomerFromClient must still run before applyRemarkValues, so the server defaults land on an order that already has its customer. The tax-rate and price-loaded paths must still call recalcOrderTotals before updateDeposit, and only then refresh the views. The charges path calls recalcOrderTotals and then refreshDetail. The dirty check must use the same serializer, toJsonMap, that buildSaveParams uses. If the two drifted apart, isLoading would report changes on an untouched form. The empty-input branch still passes 0d.

I also bring in the EventBus import. The new lookup loaders post their picks through EventBus, as ResultRequest or ErrorInfo, and the presenter probably needs it to take part in that flow. Its remaining code still needs a check to confirm the import is actually used there. BusinessApi's methods must carry the new names with the same parameter lists. saveProductLine in particular keeps the long price-query argument list, and I should check that it really returns HttpResult<TranPrice> as buildFooterFromPrice expects. Other callers of the old helper names elsewhere probably need the same renames.

Tests should pin down behaviour rather than names. After a template load, the order should hold the default customer before the defaults are applied. Entering a tax rate, or entering nothing, should leave totals and deposit consistent, with an empty entry giving 0. isLoading should be false right after loading and true after one field changes. Picking discount/charge accounts should add lines and update the totals.